The block that shows a physical book's price list is still named `PriceListBlock`, although it now serves as the content-package block. The name should match its role so that callers and readers are not misled. The adapter that feeds its list must keep working under the new name.

`PriceListAdapter` holds a final reference to a `PriceListBlock` and takes one in its constructor. When it inflates a row, it reads `listblock.context` to resolve `R.dimen.ListItem_height_twoLine_layout` and sets that value as the row layout's minimum height. A comment says this matches the per-row height the block uses to size its list. The block class is being renamed to `ContentPackageBlock`, with the same constructors and the same `AbstractListBlock` superclass. The old type name will no longer resolve, so the adapter has to follow.

I only change the field type, the constructor parameter and the comment that names the class. The adapter keeps its own name, since it still lists prices. Its behaviour is unchanged: it still uses the block's context for the dimension lookup. Other places that construct or reference the block probably need the same rename, and I should search for them. A build plus a quick check that row heights still match the list sizing is enough to confirm nothing shifted.